On the audit inspection screen, if the server returns an empty or null OA list, loading the task crashes. Tapping approve before any task data has loaded also crashes. Separately, once a user taps reject, a later approve is still handled as a rejection, so the signature is never uploaded. Loading and approving should fail gracefully, and approve after reject should upload the signature.

When the task detail response succeeds, the current handler decodes a list of EntityOA and immediately calls list.get(0). An empty or null result therefore throws before any view is filled. taskComplete reads entOa.getcorp_tn() with no check, so pressing approve before entOa is set throws a NullPointerException. The fix is to return early when the list is null or empty, leaving entOa null. In taskComplete I guard on a null entOa and show a short toast saying the task data is empty, which matches the toast-only way the method already reports a missing signature or workflow entity.

The backTag problem is one of state. Its comment says only the reject button sets it, and nothing ever resets it. taskDispose reads it to choose between closing the screen and uploading the signature. After a reject followed by an approve, taskDispose probably still sees true and skips the upload. I reset backTag to false in the approve branch, next to where fileCode is generated, so it is cleared right before the request goes out. I also update the field comment to say approve clears it. Resetting inside taskDispose instead would depend on callback timing, which I'd rather avoid. Tests should cover an empty-list response, approve with a null entOa, and reject then approve reaching the signature upload path.